One board row passes its Box alignment under the name defaultAlignment, and ActivityBounds offers no such name. That row cannot resolve its top-start default. ActivityBounds needs to expose the Box default alignment under that name so the row compiles and lays out the same way as the other rows.

ActivityBounds already re-exports several of DisplayHelper's values as static aliases: SET_MODIFIER, SET_LOCALS, setLocals, SET_MEASURE_POLICY, SET_COMPOSITE_KEY, and the eq value center. A board row refers to ActivityBounds.defaultAlignment when it passes the alignment for a Box. No member by that name exists, so the reference has nothing to bind to. The value it means is Alignment.TopStart, the Box default, which DisplayHelper probably already holds as TOP_START.

The smallest consistent fix is one more public static final eq field, defaultAlignment, pointing at DisplayHelper.TOP_START. It follows the pattern of the existing aliases and does not make a new alignment instance. The other option is to rewrite the call site to use DisplayHelper.TOP_START directly, but the neighbouring code already routes through aliases, and other helpers in this group add names in the same way, such as IconKt.boxMeasurePolicy and LayoutConfigs.measurePolicy. A test should check that defaultAlignment is the same object as DisplayHelper.TOP_START, and that a Box given it places its content at the top start.